In the commission sub-plan test builder, the helpers that set the secondary and referrer rates each assign the looked-up role to a throwaway local before passing it on. Simplify them so the code reads more directly, without changing what rates get set.

Right now withSecondaryRate and withReferrerRate look up a PolicyRole by code with getTypeKey("secondary") and getTypeKey("referrer"). Each stores the result in a local variable that is used once and then handed to withRate with the rate. The locals add nothing. They carry no type narrowing or reuse, and their names just repeat the code string. I'll inline the lookup into the withRate call so each helper is a single return. I'm keeping the comment about the secondary role being found by its code, because it still explains why the typelist must contain "secondary".

Behaviour doesn't change. The same lookup runs, and if a code is missing from the typelist, getTypeKey behaves as it did before. I didn't extract a shared helper taking the code string, because two one-line methods don't justify it. Existing tests that build plans with secondary or referrer rates should keep passing unchanged. No other files are being touched, so there is nothing else to check separately.